The high-score screen breaks when fewer than five scores are saved. The lists are sized to the record count, so filling the empty rows with "-----" overruns them or leaves gaps. The table should always show five rows, with placeholders after the real entries.

Right now namelist1 and scorelist1 are sized to saveRecord.getRecordSize(). When there are fewer than five records, the padding loop still writes up to index 4, which runs past the end of those arrays. The loop also starts at 6-temp.length instead of temp.length. With two records it begins at index 4, so slots 2 and 3 stay null/zero. With zero records it begins at 6, so it writes nothing. I'll size both arrays to at least five, using Math.max(5, getRecordSize()), and tie scorelist1 to namelist1.length so the two can't drift apart. The loop will start right after the last real entry.

In SaveRecord, the temp array is sized with getRecordSize() while the store is already open. Sizing it from rs.getNumRecords() on that open handle is more direct, so I'll change that too. A test should cover zero, two, four, five and more records. Below five, the real rows should come first and placeholders fill every remaining slot up to five.